The player callbacks in the video item holder (progress, prepare, begin, end, error, snapshot and player events) all write their log lines under a tag helper that no longer fits how the rest of the player code identifies itself in logs. When several pages are alive at once, these lines are hard to tie back to the right holder and to read next to the surrounding layer logs. All of this holder's player logging should use the same identifying label as the rest of the code. The message text and the pageIndex details should stay as they are.

Right now every Logger2.log call in this holder passes logTag() as its first argument. That covers onPlayProgress, the end-of-playback branch inside it, onPlayEnd, onPlayBegin, onPlayPrepare, onPlayError, the snapshot callback in releasePlayer, and the player event handler. That handler returns early for event 2005 and logs the other events with width and height. The messages already carry pageIndex, so the content is useful. The first argument is what I want to change, so that these lines are labelled the same way as the rest of the player code.

The fix is to switch each call from logTag() to describe(). I am changing only the tag argument. The concatenated message strings stay byte-for-byte the same, so anything that greps for "onPlayEnd, pageIndex" or "Video player event, eventCode" keeps working. I considered leaving logTag() in place and having it forward to describe(). That would keep the call sites untouched, but it leaves two names for one concept in the class. Replacing the call sites directly is clearer, and there are only eight of them. I still need to check whether logTag() is used anywhere else in the holder or its base classes before deciding whether it can go.

One nearby change matters for reading these logs. In BaseLayer, hideVisibility() now returns View.INVISIBLE rather than View.GONE. This holder hides ivPlay in onPlayBegin with hiddenState(). The end-of-play path in onPlayProgress fires only when duration == current, current > 0, duration > 0, and binding.ivCover.visibility == hiddenState(). If hiddenState() ends up returning the same value that hideVisibility() now returns, probably through the same layer helpers, the comparison stays consistent, because the value that hides the cover is the value it is compared against. If hiddenState() has its own hardcoded constant, the cover check could quietly stop matching and onPlayEnd would never be logged or dispatched from the progress path. I need to look at where hiddenState() comes from before I trust that branch.

For edge cases, describe() runs on every progress tick. It has to be cheap and must not touch state that may already be torn down. The snapshot callback in releasePlayer is the sensitive one, since it can run after the holder has begun releasing. describe() should not dereference playerWrapper or binding in a way that can throw there. I also want to confirm it returns a non-null string that Logger2.log accepts as a tag.

A test should show that each callback still emits its message with the same text and pageIndex, now under the new label. It should show that event 2005 still produces no log and no dispatch. It should also pin the end-of-play condition: with the cover hidden by the layer's hide value and duration equal to a positive current, onPlayEnd fires exactly once per matching tick, and it does not fire while the cover is still visible.